The product details page has three problems. Cookies read from the page are never parsed, the loading indicator does not appear when the first page starts loading, and a failed request leaves the progress bar spinning. Users need the page to show loading only at the start and to clear it on failure.

In ProductDetailsActivity the cookie block calls URLDecoder.decode(cookieStr, "UTF_8"). "UTF_8" is not a valid charset name, so decode probably throws an unsupported-encoding exception every time. That means the semicolon split and the per-cookie parsing after it never run. The fix is to use "UTF-8", and WebViewActivity needs the same correction. In onPageStarted the check is `!isFirst`, which is inverted. If isFirst starts out true, showLoading never fires on the first load and the flag never flips. Checking `isFirst` shows loading once and then clears the flag. Separately, onFailure is empty, so a failed business request leaves the progress bar up. Calling hideProgressBar there fixes that.

One edge case is that getCookie can return null, which decode will still reject. I should check whether the surrounding try catches that. Tests should pin down three things: the cookie values parse once the charset is valid, loading appears exactly once on the first page start, and the progress bar is hidden after onFailure.